The process built by ProcessFunction.createProcess should get its three vectors through SampleSourceAdapter, driven by the trace provider it receives. Today the adapter takes a TraceSampler and reads index fields, so it cannot be plugged in. The three vectors should come from the function's A, B and C settings.

Right now SampleSourceAdapter keeps a TraceSampler and asks it for traces at indices.firstIndex, secondIndex and thirdIndex. Meanwhile createProcess hands its com.valrinix.TraceProvider to a TraceVectorProvider. The adapter cannot take that provider as it stands, so I am changing its field and constructor to accept com.valrinix.TraceProvider. I also need to look up traces by the function's settingsA, settingsB and settingsC. Then createProcess can build the adapter directly, and I don't have to wrap the provider in a sampler first.

There is a naming trap here. The file imports the experimental TraceProvider, which is what the VectorProvider getters return. So I have to fully qualify the package-level TraceProvider, and I have to cast the result of traceFor to the experimental type. That cast will fail at runtime if traceFor returns anything else, so I should check what the provider actually hands back.

Other callers of the old constructor, and any remaining users of the index fields, still need a look. A test should check that each getter returns the trace for the matching setting, and that createProcess now yields this adapter.